The event list adapter no longer compiles because the image loading, date formatting and event model classes it imports now live in the images, util and model packages. It should build against them and keep the current "?" rule, which shows only an event's end date.

Right now the adapter pulls ImageLoader, ImageRequest, DateFormatter and Event from the ce, f8 and g4 packages. The same classes are now under images, util and model. The show list, coupon and offer gallery adapters are moving to those packages too, so this file has to follow or the module won't compile. Apart from the "?" check, I'm only changing the import lines here, not loading or formatting behaviour. ParseException stays imported, and I still need to check where it is used.

The harder part is the "?" check. Today it calls event.getConnector(). The model Event probably exposes that marker through dataInicioFormatada() instead, so I'll test that value for "?". The existing rule stays the same: hide holder.connector and holder.startDate, so only the end date shows. The comment above the check still talks about a connector, so I need to confirm it still describes the right field.

If dataInicioFormatada() can return null, equals() on it would throw. I need to check how the model fills it in.

A test should cover two cases. An event whose value is "?" should render with the connector and start date set to View.GONE. An ordinary event should keep both visible.